ProductCodeSelector still calls the converter and parser through single-letter methods named a(...). Because of that, nobody can tell which call turns a product into an index, which turns an index into an id, or which does a lookup. Switch it over to the descriptively named methods on those collaborators so the selection logic can be read and kept up.

Today ProductCodeSelector leans on five methods that are all called a. One is codeConverter.a(selected.a()), which gives the index of the current product. Another is codeConverter.a(itemIndex), which goes the other way from an index to an id. Then codeParser.a(...) is used twice, once wrapping that id to fetch one record and once with a String id to fetch every match. Only the argument types tell them apart. The collaborators probably now offer named methods, since other listeners are being moved to getTable().getProductId(i). So I map each call to its counterpart: indexOfProduct(getId()), getProductId(itemIndex) passed into findByKey, and findAll(id).

The error handling stays as it is. ProductQueryException is still printed and swallowed, so the caller still gets -1. CategoryException still leaves the previous selection in place. More than one match still throws ProductSaveException. I need to check that each named method has the same semantics and declares the same checked exceptions as the overload it replaces. A test should pin down the index round-trip and the rejection of ambiguous ids.